The MySQL spy result set does not log JDBC 4.1's typed getObject calls, by column index or by column label. Code that uses these calls through the spy gets no trace lines for them, unlike every other ResultSet method. The spy should log these calls the same way it logs the rest: method header, arguments and result, with errors reported through the spy logger. Compiling against newer JDBC interfaces also calls for this.

Today SpyResultSet is a concrete class that implements ResultSet and forwards each method to the wrapped resultSet. Each forwarder follows one pattern. It prints a header line built from this and the method signature, then the arguments, then calls logger.beginCall, delegates inside a try, and calls logger.endCall on both the catch path and the success path. The catch path rethrows logger.sqlException(x), and the success path prints "OK (result)". The two JDBC 4.1 getObject(…, Class<T>) overloads have no forwarders. I'll add them using the same pattern, so the call nesting stays balanced when the driver throws and the typed result is logged. I'm also declaring the class abstract, as several of the sibling spy classes are being declared. The class still probably lacks other newer interface methods, and abstract lets it compile. This means whoever instantiates SpyResultSet directly must now use a concrete subclass, and that still needs a look.

The same two overloads go into SpyCallableStatement by parameter index and name, with spyLogger and statement, and that class also becomes abstract. A test should check the header, argument and OK lines for both overloads. It should also check that a delegate exception comes back through sqlException, with endCall having run so the nesting returns to where it started.